Users need a way to route the app's HTTP traffic through a proxy: a default proxy URL plus optional rules picking which hosts go through it. The proxy dialog's OK button must check the typed rules without freezing the TV UI. On a blank or readable list the dialog saves it, and on an unreadable one it shows a message instead of crashing or hanging.

TaskRunnable is a single Runnable whose kind picks the task. Right now it handles the search kinds 6 and 7 and kind 21, which shows a checked config. Nothing handles a proxy rule list. Parsing the rules means reading plain lines or JSON into ProxyRule objects, and that work should stay off the main thread. The dialog's static parseList fills a list and returns a ParseResult. It throws when non-blank text yields no rules. So I'm adding kind 22. It casts target to the dialog, value to the list that receives the rules, and extra to the raw text, in the same cast-on-run style as the other kinds. A mismatched argument then fails with ClassCastException, as the class doc already warns.

The key edge case is failure. Any Throwable from parsing has to become a failed ParseResult carrying its message, or an empty string when the message is null or empty. That way a result is always posted back through App.post with Executor2 kind 3, and the dialog never waits forever. Blank text counts as a successful empty result. I'm also updating the field comment on kind so 22 is listed. Tests should cover three things: blank text posts success, valid rules fill the list, and bad text posts a failure with the invalid-rules message rather than throwing.